On the rebate list, if a load-more request fails, the next attempt skips a page, so those rebates never appear. A retry should ask for the same page again, and the page count should advance only when a page actually arrives.

Right now `onLoadMore` sets `isRefresh` to false, increments `pageNumber`, and then calls `mPresenter.getRebateList(type, pageNumber, pageSize)`. The counter moves before we know whether the request worked. If the call fails, `pageNumber` already points past a page we never received, and the next load-more requests the one after it. The fix is to request `pageNumber + 1` without changing the field. I will move the increment into the success path, in the non-refresh branch where `msvStatusView.showContent()` runs and the list is appended with `addAllAt`. I prefer this to rolling back the counter in an error callback, because that would need every failure path to remember the rollback.

The refresh branch clears and refills the adapter and does not touch the counter. Refresh probably resets `pageNumber` elsewhere, and I still need to check that. I also need to check what the success branch does with an empty page, because it now increments no matter how many rows come back. The comment's example should still hold: with pageSize 10, the third load-more after a refresh asks for page 4. A test should confirm that example, and that a failed load-more followed by a retry requests the same page number twice.